In the uploading-video list, when a row's view holder is recycled for a different video, the old video's name still points to that holder. Progress updates for the old upload can then land on a row now showing another video. Each video's updates should reach only the row that currently displays it.

Right now bindData puts the holder into holderMap under the video's name, and a later bind of the same name replaces the earlier entry. But when ListView recycles a holder for a different video, the earlier name's entry is never cleared. Two names then map to one holder, and lookups for the old name reach a row that now shows someone else's upload. The fix is for the holder to remember which name it was last bound to. On rebind I remove the old name's entry, then record the new name on the holder. The holder probably needs a video_name field for this, which I still need to check or add in ViewHolder.

I only remove the entry when holderMap.get(oldName) is still this same holder. If a newer bind of that old name has already claimed another holder, that entry must stay. A null name covers the first bind. Rebinding the same name still works, because the entry is removed and then put back. A test should recycle a holder from video A to video B and confirm that A no longer maps to it. It should also check that A's entry survives when A was rebound elsewhere first.